The dispatcher runnable has a `when` on `caseId` in which cases 0 to 12 reach into third-party ad SDK internals (AppLovin, Unity Ads, Vungle) and into `ProfileInstallerInitializer`, through members with unclear names. None of that is our behaviour. It couples this class to SDK internals that can change under us, and it hides the app's own actions among foreign ones. The class should dispatch only our own actions, starting from the `InterstitialAdManager` case, and work exactly as before for them.

Today `DelegatingRunnable.run` switches on `caseId` and casts `target` to whatever type that case expects. A mismatched id throws `ClassCastException`, as the comment warns. Cases 0 to 12 call static or instance members on AppLovin exoplayer, adview and sdk classes, `b_2`, `e_2`, `BiddingBaseManager`, `BaseAd`, `MRAIDPresenter` and `ProfileInstallerInitializer.c`. Case 13 and later are ours: the interstitial load that clears its flag first. I want to delete the foreign cases outright rather than route them somewhere else or keep them behind a guard, because a branch we never mean to take is just a crash path with a cast in it. The same cleanup applies to the sibling dispatchers (`DispatchRunnable`, `ActionRunnable2`, `SwitchRunnable`, `DispatchRunnable2`), which carry matching SDK branches. In `DispatchRunnable` the doc comment about which opcodes are fixed needs rewording too.

Before deleting, I need to confirm that nothing in the project still constructs this runnable with ids 0 to 12. If something does, that id would now land in whatever branch handles unmatched values, and that branch still needs a look. I keep the surviving case numbers as they are, so existing callers passing 13 and up are unaffected. I also drop the now-unused SDK imports. The `ProfileInstallerInitializer` import stays for now, so I should check whether anything else in the file still uses it. A test should pin down that case 13 with an `InterstitialAdManager` still clears the flag before loading, so a repeated run does nothing, and that the other surviving ids dispatch to the same actions as before.